These helpers still call the old SlotRecorder methods, record and startGroup. The recorder now expects updateRememberedValue for remembered objects and startReplaceGroup for replace-style groups. The helpers need to use these so the recorder tracks remembered slots and groups the way it expects.

Right now createIntHolder, createRememberedMap and createFocusHandle each build an object, pass it to recorder.record, and return it. finishGroupWithoutBranch opens a group with recorder.startGroup(key), closes it with endGroup(flag), and hands back a NoWhenBranchMatchedException for the caller to throw. The job is to move these onto the recorder's current API. Each remembered object goes to updateRememberedValue, so the recorder stores it as a remembered slot value and not as a generic record. The group opened just before an early exit becomes startReplaceGroup, which probably matches how the rest of the generated code opens and closes replaceable groups. I am leaving the overall order as it is: create, register, return, and open then immediately close.

Other call sites that use record or startGroup in the same way probably need the same update, and I still need to check them. A test should confirm that each created object is the value the recorder remembers, and that finishGroupWithoutBranch leaves the group stack balanced for the given key.